When a building is placed, the counters for electricity and staff are set to the amount the building uses, not to what is left after that use. The totals show wrong values afterwards. Placing a building should subtract its use from the counter. If the use would take the counter below zero, the counter should stay where it is.

In the energy branch I compute `use` as `getElectricityUse() - savedEnergy`. Then I choose a value for `cnt.setMaxCount`. If `cnt.getMaxCount() - use` is negative, the ternary keeps the old max count. Otherwise it sets the max count to `use` alone, which throws away the current total and puts the building's consumption in its place. The staff branch does the same with `getCount()`, `setCount` and `getStaffUse() - savedStaff`. Both conditions already work out the remaining amount. The "enough left" result just forgot to use that difference.

The fix is to set the counter to `getMaxCount() - use` and `getCount() - use` in their branches. The guard against going negative stays as it is, and so does the reset of `savedEnergy` and `savedStaff`. One edge case: when the difference is exactly zero, the condition is false, so the counter becomes zero. I think that is intended.

The staff branch only runs when `getStaff() < 0`, unlike `getEnergy() > 0`. That asymmetry probably deserves a look, but I'm not changing it here. A test should start with a known counter, apply a building with a smaller use and check that the counter drops by exactly that amount. It should also check that a use larger than the counter leaves the counter unchanged.